The recommended permanent card view model leaves its package-change broadcast receiver and its content observer registered on the application after the view model is cleared, so they keep firing into a dead view model and leak it. Separately, when an update is only a removal of history apps, the update is still recorded as the currently applied card, and the serviceId tracking compares against the saved local copy rather than the card actually on screen. Both the cleanup and the tracking should reflect only what is really applied.

At present `updateRecommendPermanent` calls `addServiceIdCardId` with the serviceId from `localRecommendPermanent` and assigns `this.permanent` before it checks `checkRecommendPermanentRemoveHisAppOnly`. If that check makes the update return early, the card on screen is left unchanged, yet `this.permanent` already points at the new object and the serviceId tracking has probably recorded a change that never reached the UI. The local copy is also the wrong baseline. Only a showable card is saved locally, so the local serviceId can lag behind whatever was last assigned to `this.permanent`. I plan to move the tracking call and the assignment below the early-return check. I also want the call to read the old serviceId from `this.permanent`, and I'll update the comment so it says the ordering matters against that assignment and not against the local save.

For cleanup, the package receiver is built as a local and handed to `ContextCompat.registerReceiver` on the application context, and nothing holds a reference to it afterwards. I'll keep it in a `packageChangeReceiver` field and override `onCleared` to unregister it. The same method will also unregister `recommendPermanentChangeObserver` from the application's content resolver. Registration is lazy or conditional, so both fields can be null, and the unregister calls need to be null-safe and clear the fields afterwards. I still need to confirm that `registerRecommendPermanentChange` assigns the observer field, so that this unregister actually takes effect.

Tests should check that once the view model is cleared, a package broadcast and a content change no longer reach it. They should also check that a remove-his-app-only update leaves `permanent` and the serviceId tracking untouched, and that a normal update passes the previously applied serviceId to the tracking call.